Converting a file whose name is already the backup name (for example old.bak) deletes it, because the converter removes the existing backup before copying. Running it on that file should leave it untouched. A failed overwrite, such as on a full disk, should also be reported as a failure instead of passing silently.

Right now Main makes the backup by deleting any existing file at pathDst and then copying the source there. When the source itself is the .bak file, pathSrc and pathDst are the same file, so the delete destroys the input. I check Files.exists(pathDst) and Files.isSameFile(pathSrc, pathDst) before calling deleteIfExists, print a message and return. isSameFile is better than comparing strings because it sees the same file under different paths. The exists check has to come first, because isSameFile can throw when the target is missing. Separately, saveAction writes through a PrintWriter, which swallows IO errors. I call checkError after close and throw an IOException so that the existing catch reports the failure. The diff writer needs the same fix.

The tests need to pin two things down. Running main on a file named old.bak must leave its contents as "[1=]\n". saveAction must return false when strSrcFileName points at /dev/full, where every write fails the way it does on a full disk. That test needs assertFalse.